In the level screen class, the private helper that shows or hides the left, right and back scene-change buttons is named as if it returned something ("get…"), yet it only updates their visibility. The name should say what the method does, so readers of the scene-transition code aren't misled.

Right now the private method getChangeSceneButtons sets the visibility of fbtnLeftButton, fbtnRightButton and fbtnBackButton, depending on whether actualScene_ has a left, right or back scene. It returns nothing. Its Spanish doc comment already says it "updates the visibility" of those buttons, so only the identifier is off. It is called in the transition code right after actualScene_ is switched to enterScene. A "get" prefix there reads like a query, and that hides the point of the call: the buttons must follow the new current scene at once, before the transition ends.

I'm renaming it to updateChangeSceneButtons, which matches the comment and the side effect. I'm not splitting it into three setters or folding it into the caller. The method is private, so the rename only has to reach the call sites in this class, and other classes need no changes. I still need to check whether any other call site in this file uses the old name. Behaviour stays the same, so existing tests on button visibility after a scene change should pass untouched.